Signing a petition while the phone is offline needs clear spinner behaviour, and no test covers it today. While the sign request is in flight, the progress spinner on the petition detail screen should stay up even if the user presses back. Once the request fails for lack of a connection, the spinner should close and be fully removed. Otherwise the screen can hang behind a spinner that never goes away, or drop it before the outcome is known.

The existing sign helper in this test class fills in the form, clicks sign and calls AppHost.followSingleTop, which probably runs the whole flow to the end. That leaves no point at which to look at the spinner while the request is still pending. So for the offline case I do the steps by hand. I store a user with User.USER_SIGN_ID, open petition 105 and stop the server with the new AppHost.stopServer. Then I click sign and hand the started intent to the newest activity through newIntent. Idling only the main looper lets the progress dialog appear without letting the failed request finish.

To find the spinner I look up the DialogFragment tagged "progress_dialog" in the detail activity's support fragment manager and return its dialog, or null when the fragment is gone. I prefer this to ShadowDialog.getLatestDialog because it ties the dialog to this activity. It also lets me check that the fragment is removed, not just hidden. I still need to confirm that the activity really uses that tag and a support DialogFragment.

The test should pin down three things. The spinner shows once sign is pressed. A back press followed by idling leaves it showing, so it must not be cancelable. After AppHost.settle lets the offline failure come back, the dialog is no longer showing and the lookup returns null. If the failure path currently leaves the fragment attached or lets back dismiss it, the production code probably needs fixing too. The empty-result guards going into SusiActivity suggest offline responses arrive empty, so the sign failure path likely needs the same care.